Camera focus modes and permission types are passed around as bare integers. The barcode scanner, the photo and video camera extensions, the audio and picture editors, the sound recorder, location and map code, the JS camera handler and the shared UI all call things like create(1) or setAutoFocusMode(2). Comments are the only guide to what each value means, and some comments do not match the code. A reader cannot tell which permission or focus mode is meant, and a wrong digit is easy to miss. Every call site should say by name which permission or focus mode it uses, with behaviour exactly as it is today.

In the barcode scanner view controller, the permission helper is built with PermissionHelper.create(1), with a comment saying this is the camera permission. The focus mode is set through mCameraManager.setAutoFocusMode with 1 or 2. The action-visibility logic compares getAutoFocusMode() against 1 and 2, and a comment explains 1 as auto and 2 as periodic auto. The same numbers turn up in many other classes. The permission values 0 through 4 appear to stand for camera plus audio, camera, audio record, location and call phone. Nothing in the type system links a number to its meaning, and the comments disagree with each other about mode 1. One calls it auto while the ACTION_AF_OFF handler calls 1 "single auto focus". That mismatch is the problem.

I plan to add named int constants: PERMISSIONTYPE_CAMERA, PERMISSIONTYPE_CAMERAAUDIO, PERMISSIONTYPE_AUDIORECORD, PERMISSIONTYPE_LOCATION and PERMISSIONTYPE_CALLPHONE on PermissionHelper, and AUTO_FOCUS_MODE_ONESHOT and AUTO_FOCUS_MODE_CONTINUOUS on CameraManager. I considered enums, which would give stronger typing. But create, setAutoFocusMode, isFocusModeSupported and getAutoFocusMode all take or return int today, possibly across a native or JS boundary. Constants keep every signature and stored value the same, so the work stays a pure rename.

The main risk is a constant whose value differs from the literal it replaces. ONESHOT must be 1, CONTINUOUS must be 2, and the permission constants must keep 0 to 4 exactly as the call sites use them. The extensions that use the owner's focus API will need to import CameraManager. I also need to check whether CameraManager already defines a value for "no autofocus" or a zero mode. If it does, it should get a name too, but the mapping must not change. I'll leave the "periodic auto focus" comments as they are next to the CONTINUOUS name. Any other callers of create or setAutoFocusMode with literals still need a search so none are left behind.

A test should pin each constant to its numeric value: 0 through 4 for the permission types, and 1 and 2 for the focus modes. It should also confirm that the scanner's AF on and AF off actions still switch visibility the same way for each mode.